The image-posting branches of onActivityResult in NewSisterActivity compare against bare numbers: 716, 720 and 714 for request codes and -1 for the result. The other activities that share the camera, crop and album flow repeat these numbers. They should use the named values that DialogTools owns, so the activities stay in agreement with DialogTools and the code reads clearly.

Right now onActivityResult in NewSisterActivity sends a 716 result with resultCode -1 to DialogTools.startEditPicActivity. It sends 720 to endEditPicActivity whenever data is non-null, and 714 with -1 and non-null data to endChoiceFromAlbum. These numbers have to match whatever DialogTools passes when it launches the camera, the crop screen and the album. Nothing ties the two sides together, and -1 hides the fact that it means RESULT_OK. DuanziActivity repeats the same numbers and SoundActivity repeats the three request codes, and DuanziActivity carries a comment just to explain them.

I'll refer to DialogTools.REQUEST_CAMERA, REQUEST_EDIT and REQUEST_ALBUM, and to the framework's RESULT_OK, in all three activities. That way the codes have one owner and the stale comment in DuanziActivity can go. DialogTools probably should launch its intents with those same constants, and that still needs a look. Behaviour must not change. The branch order stays the same, the edit branch still ignores resultCode, and the earlier checks on resultCode 711 and the other codes still run first. A test could go through each branch with the constant values and confirm the same DialogTools call fires as before.